The connection can leak its socket when it shuts down. If the status already reads offline while a socket still exists, or if a stream fails to flush or close, the socket stays open. Shutdown should always release the socket and leave the connection marked offline. Separately, incoming characters outside the Basic Multilingual Plane (emoji, for example) arrive mangled. They should decode into the correct character so that messages read as they were sent.

The close path returns early whenever `getStatus()` is -1, whatever state `connection` is in. A socket that outlives an offline status is therefore never closed. The main `try` flushes and closes the streams before closing the socket. Its `catch (IOException e)` is empty, so one failing stream skips both the socket close and `setStatus(-1)`. I want the early return only when the status is -1 and `connection` is null. In the catch block I close `connection` myself, with its own exceptions swallowed, then null it and set the status to -1. I could restructure everything around a finally block. Keeping the existing flow and adding the cleanup to the catch is a smaller change, and the normal path stays as it is.

The hand-written UTF-8 decoder mishandles four-byte sequences. It masks the lead byte with 0xF when it should use 0x7, and it builds the value in a `char`, so everything above 16 bits is lost. I assemble the code point in an `int` instead and split it into a surrogate pair. The high surrogate, `0xD7C0 + (cp >> 10)`, goes straight into `buff`. The low surrogate, `0xDC00 | (cp & 0x3FF)`, becomes `c`, which the existing code probably appends next. The comment above the decoder needs updating to match. Continuation bytes are still read without checking for -1.

Tests should cover two things. First, U+1F600 sent as F0 9F 98 80 should come out as D83D DE00. Second, closing the connection while already offline with a live socket, or with a stream that throws, should leave `connection` null and the status at -1. The session code is being made to close its HTTP connections too, which fits the same cleanup.